Several UI tests in the notice-jobs test class and in the Flutter channel test press buttons by calling performClick() straight on the view. That fires the listener even when the view could not really be touched: hidden, disabled, or detached. So a test can pass while the real screen is broken. Popup items, album grid toggles, list row edit and delete buttons, dialog OK buttons, and the "使用照片" preview button should all be pressed the way a user would, through one shared path, so these tests fail when the control is not actually usable.

Right now the tests mix two styles. Where the control belongs to an activity, they use the base class helper click(activity, id). Where they only hold a View, they call performClick() directly. That covers the item_popupwindows_Photo entry inside the "pop" PopupWindow, the toggle_button in the first myGrid child, notice_modify_btn and notice_delete_btn on a list row, the ok button in the latest ShadowDialog, and the "使用照片" view found by LegacyScreensTest.withText. performClick() ignores visibility and enabled state, so those steps check nothing about whether the control can really be pressed.

I want a view-level press helper that sits beside click and accepts a View, probably in AppTestBase since both test classes extend it. It should check that the view is shown and enabled before clicking, and probably run the main looper afterwards the way click likely does. I still need to look at how click is built so both helpers behave the same. The other option is to add an id lookup to click, but these views live in a popup, a dialog, grid children and adapter rows, not all in the activity's own hierarchy. Taking the View itself is simpler and fits every call site.

The grid is a real edge case. It is measured and laid out by hand at 480 by 800 so getChildAt(0) exists, and the helper must accept that child even though it is not inside an attached activity window. The same goes for popup and dialog content views. The assertions after each press stay the same: the AlbumActivity launch, the edit screen text, the "公告删除成功" toast, the empty adapter and store, and the finishing preview. These tests should still pass. A button that is hidden or disabled should now make them fail.